The shared base class for the app's instrumented tests can only produce an exam by clicking through the create-exam screen, which yields the default free-style test. Upcoming activity and results tests need an exam built from every question of chosen knowledge areas, the way the app builds one for a paid user, plus a simple way to look up a knowledge area by its name. Without this, such scenarios need slow, fragile UI setup.

Today the base test case offers beginTest(), which clicks begin_test_label on the create screen, idles, and returns the next started intent. That is fine for a generic test, but I want exams limited to specific areas and holding all of their questions. Driving the create screen's area pickers and count controls for each case would be brittle. So I will build the exam the same way the app does, through ExamManager.CreatePracticeExamTask. I instantiate it as an empty anonymous subclass, probably because it cannot be constructed directly, though that is worth confirming. I set its dataStoreHelper to helper(), mark premium content as unlocked, set questionCount to 100, and pass the areas through Arrays.asList. Then I run execute().get() and wrap the new exam's id in an ExamActivity intent under EXAM_ID_EXTRA. I call premium() first so the rest of the app sees the same paid state as the task.

The count of 100 is only a ceiling that I expect to be above any single area's question pool. If an area ever holds more than that, the exam would no longer cover every question. I still need to check that get() returns under Robolectric's async scheduling rather than blocking. The companion area(name) helper queries the knowledge-area DAO by "name" and takes the first match, so a misspelled name fails fast. This needs imports for ExamActivity, ExamManager, KnowledgeArea and Arrays. Tests should pin down that the resulting exam only contains questions from the requested areas.